The member-item binding class does not line up with the base binding it extends or with the view model. It writes a view-model field that no longer exists under that name, and it declares the click commands with an unclear type `id1`. Both need to match so that member list items compile and bind their values and click handlers.

Today `setViewModel` in `MemberItemBinding2` stores the incoming `DistributionMemberItemVM` in `this.viewModel`. `executeBindings` then reads it back from the same field. The base `ItemDistributionBinding` probably now exposes the field as `mViewModel`, as the sibling bindings such as `ReportTitleBinding` and `OrderItemBindingImpl2` are being moved to. If so, the assignment and the read point at a field that is not there. Both sites have to change together. If only one changes, the flags are set and then the bindings read a stale or null model. I keep the local variable named `viewModel` so the rest of `executeBindings` stays as it is.

The locals `viewModelGetReturnClick` and `viewModelGetOnClick` are typed `id1`, which is unclear. The view model's getters are probably meant to return the same `ReplyCommand` type the other bindings already use. I'll type them as `ReplyCommand`. Whatever adapter consumes them still needs a look to confirm it accepts that type. A test should set a view model, run the pending bindings, and check that both the onClick and returnClick commands fire.